On the document upload screen, the applicant image no longer gets the camera option: it can only be picked from files, like every other document type. Already-uploaded documents should be marked only by their numeric doc types "1" to "4", not also by the verification labels. Swiping the document slider to a page that an upload added after the page dots were created crashes the screen. The applicant image should again offer camera and files, and the slider should never crash on newly added pages.

Right now `launchFilePicker` compares `documentType` against the starred label "Applicant Image*". Only that value opens `ImagePicker` with `ImageProvider.BOTH`. The callers probably pass the document name without the asterisk now, so the check never matches and the applicant image falls through to the files-only branch. I'll compare against "Applicant Image" and update the comment to say the name carries no asterisk. I still need to check every caller to confirm it passes the plain name. If any caller still sends the starred form, it would quietly lose the camera.

In the uploaded-documents handler, each `when` branch matches a numeric doc type and also `documentTypeForVerification[i]`. I'm narrowing each branch to just "1" through "4", so `listUploadedDocument[0..3].status` is set only from numeric doc types. This probably ties in with the label changes elsewhere. The indexing assumption stays the same: `listUploadedDocument` must hold at least four entries ordered "1" to "4". Any other doc type leaves every slot unchanged. I should check whether `documentTypeForVerification` is still used anywhere once these branches stop referring to it.

The crash comes from `onPageSelected`. The `dots` list is built once. After an upload, `documentSliderAdapter.notifyDataSetChanged()` can add pages, and `dots[position]` then throws for a position past the end of `dots`. I could rebuild the dots after every upload, but that reaches into the upload flow. Using `dots.getOrNull(position)` keeps the fix local. Because every dot is reset to inactive first, a new page simply shows no active dot.

Tests should pin down three things. "Applicant Image" gets both providers and other types get files only. Doc type "1" marks slot 0 while a verification label changes nothing. Selecting a position at or beyond `dots.size` does not throw.